The key table component currently exposes its selection accessors under the interim names `getSelectedKeys2` and `setSelectedKey2`. Those names are being replaced by the plain `getSelectedKeys` and `setSelectedKey`. The certificate key panel, the key list panel, the decrypt dialog and the key selection listener still call the old names. They need to call the plain ones so everything builds and selection behaves as before.

The certificate key panel reads the table's selection through `keyTable.getSelectedKeys2()` in three places. One is when saving settings, where it writes `selection.count` and each key ID encrypted via `AesCipher`. Another is in `getKeys()`. The third is in `updateNavigator()`, which needs at least one selected key and a passphrase of length 1 or more before it enables Next or Finish. `setSelectedKey` forwards to `setSelectedKey2`. The key table's selection API now uses the unsuffixed names, so these call sites have to follow.

I'm doing a straight rename at each call site rather than adding delegating aliases on the table. Aliases would keep two names for the same operation, and the other callers (`KeyListPanel`, `DecryptDialog`, `KeySelectionListener`) are moving to the plain names in the same pass. `updateNavigator()` dereferences `.length` without a null check. Before the rename I should still confirm that `getSelectedKeys()` has the same signature and returns an empty array, not null, when nothing is selected. Behaviour should otherwise stay identical. A test should select keys, save and restore the panel settings, and confirm the selection count and the Next/Finish enablement match what they were.